In the listing screen's vehicle-types list, the chosen type is not reliably shown in bold. Once the list is long enough to scroll, it can crash, or it can bold the wrong row. The row for the selected type should be bold whenever it is on screen, and every other visible row should be normal.

Right now setSelectedInTypesList loops from 0 up to typesListAdapter.getCount() and calls typesListLV.getChildAt(i) for each index. It compares i straight against the adapter position. A ListView only keeps child views for the rows on screen, and it recycles them. When the adapter has more items than there are visible rows, getChildAt returns null past the last child, and the cast-and-setTypeface call fails. After scrolling there is a second problem: child 0 is no longer adapter position 0, so the wrong row gets bolded.

I'll loop over typesListLV.getChildCount() instead. Each child index becomes an adapter position by adding getFirstVisiblePosition(). I considered walking every adapter position and skipping the null children, but that still mismatches indices after scrolling. If the selected row is off screen, no visible row is bolded, which is correct. Rows that scroll into view later probably need the same typeface choice when the adapter binds them, and that code still needs a look. A test should scroll the list, select a type, and check that exactly the matching visible row is bold.